The screen-density helper in `com.misadex` now goes by the plural name `DensityUtils`. Callers that still use the old singular `DensityUtil` name, such as the video room message adapter, need to follow that name. Otherwise the module fails to build or ends up using inconsistent helper names.

In this adapter, the icon height for a chat message comes from the `icon_height` value in a JSON object. When the parsed float is greater than zero, it is turned into pixels through `DensityUtil.dp2px(mContext, value)`; otherwise the default icon height stays. The class also imports `com.misadex.DensityUtil`. The helper class is being renamed to `DensityUtils` across the project, and the other call sites such as dialogs, gift fragments and the history adapter move along with it, so this file has to change too or it will stop compiling.

The fix only renames things: the import and the one call site switch to `DensityUtils`, and the `dp2px` signature stays as it is. I'm not adding a deprecated alias under the old name, since every caller is moving at the same time. Behavior should not change: positive values are still converted and non-positive ones keep the default. A build of the module is the main check. The project still needs a search to confirm no `DensityUtil` references are left over.